InteractHandler refers to JutsuCodexItem by its fully qualified name, com.valdenia.item.JutsuCodexItem, in both the type check and the handleEntity call. LootWandItem is used by its simple name. The handler should refer to both items the same plain way, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In onEntityInteract, the handler returns early unless the held stack's item, from m_41720_(), is a LootWandItem or a JutsuCodexItem. Then it dispatches to one of the two static handleEntity methods. Only JutsuCodexItem is written with its full package path, both in the instanceof check and in the call. That is noise and makes the two branches look unlike each other. I'll refer to it by its simple name, like LootWandItem, without adding an import at the top of the file. Those two references are the only edits this file needs.

I need to check that no other class named JutsuCodexItem is already imported or sitting in this package, because that would make the simple name ambiguous. A full-package path is sometimes written on purpose to avoid exactly that clash. Nothing else changes: the priority, the LivingEntity check and the dispatch order all stay as they are. A compile is the main proof. An interaction test with each item on a living target can confirm the same handleEntity is still reached.